In the forgot-password and registration screens, the field that stores the verification code returned by the server is named like an input-box binding, so it is easily mistaken for the `etVerificationCode` field the user types into. It should get a name that says it holds the server-sent code, with no change in behaviour.

Right now `ForgotPasswordActivity` keeps the code from the server's `data` field in `etYzm`. The `et` prefix is the convention for the EditText views bound with `@BindView`, such as `etUsername`, `etPassword` and `etVerificationCode`. The reset check compares `etYzm` against `yzm`, which is the text the user typed, and anyone reading it has to work out which side is which. Renaming the field to `sentYzm` makes clear it is the value received from the server. I'm keeping it a plain rename and not restructuring the logic. The null check before `equals` stays, and so does sending the stored value as the `yzm` parameter.

`RegisteredActivity` has the same `etYzm` field, so I rename it there too. Its check, `yzm.equals(sentYzm)`, still copes with a code that has not arrived yet. While I'm in that file I shorten the fully qualified `com.alibaba.fastjson.JSONObject` to `JSONObject`. I still need to check that the import there resolves to fastjson's class and not `org.json`, or `JSON.parseObject` will no longer compile against it. A test should confirm that a matching code still proceeds and a mismatched or missing code is still rejected on both screens.